OrderAppManagerProvider hands out the AppManager from the app component, but the place it feeds needs the repository manager. As a result, the model for that screen can't be given a provider of the right type. It should supply the component's IRepositoryManager instead.

Right now OrderAppManagerProvider is a Provider of AppManager. Each get() calls appComponent.appManager(), checks the result against null with the "Cannot return null from a non-@Nullable component method" message, and returns it. The components in this package keep their repositoryManager field as a Provider of IRepositoryManager, and the model is built from that field, so a provider typed on AppManager can't fill that slot. AppManagerFactory has the same mismatch and needs the same fix.

I'll retype the provider to IRepositoryManager and read from appComponent.repositoryManager(). I'll keep the null check and its message, and keep the fact that it holds only the component and reads on every call. I'll fix the Javadoc to match. I'm leaving the class name alone even though it now reads oddly. Renaming it would touch every reference, and this fix is about the type.

Any caller that still expects an AppManager from this provider probably won't compile and needs a look. A test should pin down three things: get() returns exactly what repositoryManager() gives, it calls the component again on each get() rather than caching, and a null result throws with that message.